Back-reference fields in the small runnable and listener classes have names that don't say what they point to. SeasonListTask calls its SeriesLoadTask "owner", and SeasonClickListener's own field is also "owner", so one expression reads "owner.owner". Give each field a name that matches the role of the object it holds, so the chains are readable.

SeasonListTask holds the season names, the season links and a reference to the SeriesLoadTask that created it. That reference is called owner. It is used to reach the activity's seasons ListView and its application context. SeasonClickListener, in turn, keeps its SeasonListTask in a field that is also called owner, and reaches the activity through this.owner.owner.activity. The same pattern shows up elsewhere: "wrapper" stands for a CardLoadTask or an EpisodeSetupRunnable, and "episode" stands for a PlayerWebClient. The name never tells you what you are dereferencing. I'm renaming the field, and its constructor parameter, to loader, since it holds a SeriesLoadTask that loads the series. That makes the click listener's chain read task.loader.activity.

This is a pure rename. The adapter setup, the clickable flag and the listener wiring don't change. The field is package-visible and final, so every reader has to follow the new name. SeasonClickListener is one such reader. Other files might read SeasonListTask.owner too, and the compiler will catch any I miss. Nothing here changes behaviour, so no new test is needed. A build that compiles, plus the season list still returning the tapped link, is enough.